Calls across the mail archive tools pass bare booleans and integers, such as a sort order of 0, a reload of true, or a ConfigData of false. Readers cannot tell what these mean without finding the callee. Each such call should state its meaning by name, so that misuse is easier to spot.

In this class, main builds a ConfigData with a literal false. It then calls model.setOrder(0) and model.reload(true). The comment here calls it only order 0, and other callers carry a "0 address, 1 name, 2 domain" comment to explain the codes. A reader has to open MAModel and ConfigData to learn what true and false do. So a swapped argument or a wrong code compiles without complaint and reads as plausible. The fix is to give these values names: a SortOrder type with EMAIL, NAME and DOMAIN, MAModel.FULL/SELECTIVE for reload, and ConfigData.NO_LOADER/WITH_LOADER.

Renaming the values must not change behaviour. FULL has to mean the old true and NO_LOADER the old false. setOrder has to take a SortOrder, which probably means getSortOrder and the title logic also need a look. Every caller has to move together, including MAUViewAction, AddressWindowAction and the other applications. A test should check that the startup order is still e-mail and that each menu action reloads the same way as before.